Reassembling fragmented datagrams on the receiving side is unreliable. Fragments that arrive out of order are stitched together in the wrong order. A repeated fragment is counted as a new part. Fragments from two different senders that happen to use the same fragment id get mixed into one datagram. A datagram that never receives all its fragments stays around forever, so a later datagram using that id is corrupted. Received datagrams should come out byte-for-byte correct in all of these cases, and an incomplete datagram should eventually be dropped.

Today FragmentHandler keys its pending datagrams by fragment id alone. FragmentedDatagram copies each fragment's bytes after whatever has already arrived and ignores the position it is given. It decrements expectedParts for every fragment that fits in the buffer, repeats included. So a fragment that arrives out of order lands at the wrong offset, and a duplicate can complete a datagram early. Another sender's fragment with the same id is merged into someone else's buffer. Nothing ever evicts an entry that is missing a part, so that id stays poisoned.

I'll place each fragment at position times MAX_FRAG_SIZE and track which positions have arrived, rejecting repeats and out-of-range positions. The length becomes the largest end offset seen, which handles a short last fragment arriving first. The handler will key by sender plus id, and on each incoming fragment it drops entries older than a fixed timeout. Sweeping on receipt avoids needing a timer thread. Fragments of one datagram are sent back to back, so a few seconds is generous.

The test drives FragmentHandler directly with a MockListener. It delivers part 2 of 3 first, then a stranger's part 0 under id 7, then part 0 twice. Nothing may be delivered until the real part 1 arrives, and then the payload and the sender must match exactly. It then leaves id 8 incomplete and sleeps past the timeout. A fresh two-part datagram under id 8 must then restore cleanly to its 700 bytes and not be polluted by the stale part.